The click and selection handlers for recovered media and chats implement an untyped two-argument interface and return a plain Object. They should be typed two-argument functions returning Unit, so Kotlin-side callers can take them as (item, view) -> Unit callbacks without casts.

Right now AudioItemOpenHandler extends a raw Lambda and implements BinaryFunction. Its invoke(Object, Object) is declared to return Object, even though it only toggles selection and its result means nothing. The sibling handlers in the media and chat fragments have the same shape. Two of them, MediaPickLambda and MediaSelectLambda, already implement a raw Function2. The mix of raw and custom interfaces is probably why callers that expect a Kotlin (T, U) -> Unit function do not accept these objects cleanly.

I'll make AudioItemOpenHandler extend Lambda<Unit> and implement Function2<Object, Object, Unit>, importing kotlin.jvm.functions.Function2. I'll also narrow invoke to return Unit, which Java's covariant return types allow. The body keeps casting to MediaEntity and View. It should still end by returning Unit.INSTANCE, but I need to check that. I keep the Object parameters rather than typed ones because the casts and null checks already handle typing.

I'll apply the same change to the other handlers. In VideoItemOpenHandler the fragment's context field is referenced as context, though the comment there names mContext, so that also needs a look. A test should invoke each handler through a Function2 reference and assert that it returns Unit and toggles selection as before.